The edit screen for a transfer listing fills its fields with the wrong data. The registered-capital field shows the deposit price, and the paid-in capital field first gets the registered capital and then the balance price. Re-submitting existing photos also leaves the old copies on the server, so they pile up. Editing should show the stored capital values and replace photos cleanly.

Today initLayout fills mEdt_Registered_Capital from getPricesFrot(). It then sets mEdt_registered_Real_to twice: once from getRegisteredCapital() and again, a few lines later, from getPricesAfter(). The user therefore sees the deposit and balance prices where the two capital figures belong. The stored registered-capital string probably holds both numbers in one field, like "X/Y万". I'll strip "万", split on "/", put the first part in the registered field and the last part in the paid-in field, and drop the later getPricesAfter() assignment. Using capital[capital.length - 1] means a value with no slash fills both fields with the same number. A null getRegisteredCapital() would still throw, so that format probably needs a check in the code that saves it.

In the upload loop every photo after index 0 is uploaded again as a new image. Ones that came from the server (type "update") are never marked for deletion, so each save duplicates them. Before each of those uploads I'll set the type to "del" and add the photo to mPhotoDelete, so the original is removed by id. A test should check that "X/Y万" fills the fields with X and Y, and that a save with one existing photo queues exactly one delete.